When I reopen a downloaded video in the offline player, it starts from the beginning instead of where I left off. The online player has the same problem. The saved position is stored, but playback does not pick it up. Both players should jump to the last saved position once it is known, so resuming works reliably. The offline screen also needs to build again against the renamed button parameters.

In OfflineVideoScreen the player is built inside a remember block. That block sets the media item and playWhenReady, then calls seekTo with viewModel.startPosition, but only if it is already non-null, and then calls prepare(). The saved position is loaded in the background, so it is probably still null when the block runs. The seek is then skipped, and the block never runs again. Putting the seek inside remember can't work, because the player must not be rebuilt when the position arrives. So I'll take it out and add a LaunchedEffect keyed on viewModel.startPosition that seeks offlineVideoPlayer when the value is non-null. If the value is already there, it seeks on first composition. If it comes later, the effect runs again and seeks then. The value is read twice, so the !! after the null check stays, and the comment should explain that. VideoScreen gets the same fix so both players behave alike.

The fullscreen button now takes text and icon instead of stringResource and drawable, so I'll update the call. The brightness drag offset should start at getAppBrightness() times 255f, probably so it matches the 0–255 scale the drag handler works in. That is worth checking. The preview passes its lambda positionally. A test should check that when a saved position shows up after the player is prepared, the player's current position becomes that value, and that a null position leaves playback at the start.